Several JPA entities declare foreign key constraint names that are copied from other entities or left as placeholders. In TomadorPrestadorRps, the CBS/IBS category and taxpayer-type joins reuse the client-billing constraint names FK_CLIENTE_FAT_CAT_CBS_IBS and FK_CLI_FAT_TIPO_C_CBS_IBS. These duplicates can collide when the schema is generated. Each constraint should get a unique name that says which table it belongs to.

Right now TomadorPrestadorRps maps getCategoriaCbsIbs to FK_CLIENTE_FAT_CAT_CBS_IBS and getTipoContribuinteCbsIbs to FK_CLI_FAT_TIPO_C_CBS_IBS. UnidadeFatCliente uses exactly the same two names. A foreign key constraint name generally has to be unique in the schema, so when Hibernate generates or updates the schema, one of these constraints will probably fail or be skipped. The same kind of copy-paste or "FK_" placeholder name shows up in TicketFiscal, RelPessoaContato, GestaoEmprestimo, FunilVendas and others, so I am fixing all of them together.

Renaming is the fix. The column names and the fetch type do not change, so the mapping itself is untouched. The new names follow the existing pattern, a table abbreviation plus the target: FK_TOM_PREST_RPS_CAT_CBS_IBS and FK_TOM_PREST_RPS_TP_C_CBS_IBS. I keep them short, because some databases cap identifier length. Existing databases still need a look. Constraints that were already created under the old names will not be renamed automatically, so a migration may be needed. A test should check that every @ForeignKey name is unique across the entities and is not just "FK_".